The birth-date picker on the registration screen caps selectable years at 2025. Once the calendar moves past that year, the picker opens on today's date but cannot show or allow it. The upper year limit should follow the current date so registration keeps working in later years.

In getTime(), a Calendar instance c is taken for the current moment. Its year, month + 1 and day seed setSelectedItem. But setRange is given the literal years 1950 and 2025. From 2026 onward, the initial selection falls outside the allowed range. The picker then probably clamps or misbehaves, and recent years can't be chosen at all. The root cause is the hard-coded upper bound.

The least surprising fix reuses c, which is already in scope. I pass c.get(Calendar.YEAR) as the upper bound, so the range always ends at the year the picker opens on. I keep 1950 as the lower bound, and I reword the comment so it no longer calls the range fixed. A test should check that the picker's top year equals the current calendar year. Ideally it also runs with a clock set past 2025 and confirms today's date is selectable.